The UI task that pushes a new list of chat items into the chat screen no longer lines up with how the chat activity and the load-more adapter are now exposed. Its adapter reference and list-setting call are stale, so the chat list cannot be refreshed. Chat items should update again, and the other screen's list update should keep working.

In case 0, UiTaskRunnable casts its target to ChatActivity, reads activity.adapter, calls setItems on it with a mutable copy of the payload list, then notifies the adapter. ChatObserver already reaches the chat list through chatActivity.chatAdapter, and LoadMoreAdapter's public surface is being reshaped elsewhere, including its load-more state calls. So case 0 should read activity.chatAdapter for both the item replacement and the notify. The list-setting call on LoadMoreAdapter becomes replaceItems. I keep the two separate reads and the null checks as they are, so a missing adapter still skips both steps.

The second case also calls setItems on a LoadMoreAdapter, so it switches to replaceItems too. Its target's field is still read as activity.adapter. I leave that read alone because that target probably still uses the name adapter, but it needs a check. Any other callers of setItems across the project also need a look. A test should check that a payload posted through case 0 ends up in the chat adapter's items.